The "Add Music" screen should work like any other AndroidX screen. Today it extends a class with an unclear one-letter name and calls single-letter methods for the action bar, fragment manager and pager adapter, so it does not line up with the AndroidX base classes the rest of the app is moving to. Its song list also reads a HomeActivity field under an old name. The ONLINE tab is built without a link to the hosting activity, even though a linked fragment is created and then thrown away. The screen should set its title, show the back arrow and present DEFAULT, OFFLINE and ONLINE tabs that each load the right fragment.

Right now Movie_MusicActivity extends a type called l. It gets its action bar through s() and sets the title and home flags with a(), d() and c(). It hands the pager a fragment manager from l(). Its inner MusicPagerAdapter extends m and overrides a(), a(int) and b(int). None of these names says what it does, and the neighbouring screens are being moved onto AppCompatActivity, FragmentPagerAdapter and RecyclerView.Adapter. So this activity has to follow, or it will not compile against the same base classes. I will map each call to its plain AndroidX meaning. The title call becomes setTitle("Add Music"). The two boolean flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The manager becomes getSupportFragmentManager(). The adapter overrides become getCount, getPageTitle and getItem. The comments that refer to b(i) and a(i) also need to use the new names, or they will point at methods that no longer exist.

The song list reads HomeActivity.products. OnlineSongsFragment is switching to HomeActivity.productslist in the same pass, so this screen has to use that name too. Otherwise it will not compile once the field is renamed. Both screens should read the same list.

The real behavioural fix is in getItem. For position 2 the code builds an OnlineSongsFragment with Movie_MusicActivity.this, throws it away, and returns a second fragment made with the no-argument constructor. The online fragment probably needs its host activity for whatever it does with the list or its own nested pager. The sensible fix is to return the instance that was built with the activity. I considered keeping the no-argument form and having the fragment call getActivity() instead. That would mean reworking the fragment and its constructors, and the code already shows which constructor was meant. I will keep the no-argument constructor available, because the fragment manager may still need it when it restores state. That part still needs a check.

The edge cases are in the adapter bounds. getCount returns 3 and tabTitles holds three entries, so getPageTitle cannot go out of range as long as the two stay in step. The comment says this, and I will keep it. getItem returns null for any position other than 2 after the earlier branches, and I will leave that path alone. setOffscreenPageLimit(2) keeps all three pages alive, so the online fragment is created once and keeps its activity for as long as the screen exists.

A test should start the activity and check that the action bar title is "Add Music". It should check that the pager adapter reports three pages titled DEFAULT, OFFLINE and ONLINE. It should check that getItem(0) is a DefaultSongFragment and that getItem(2) is an OnlineSongsFragment tied to this activity. A Robolectric test alongside should also confirm the screen still inflates when HomeActivity.productslist is null.